Several things in the magnet download window misbehave. Finished downloads of videos and images do not show up in the system gallery, while other file types trigger a gallery refresh. The check for whether the action panel is open looks at the wrong panel. Finished items can still leave their multi-select icon taking up space. Resuming a torrent task can crash when the stored torrent data has only one part. Re-downloading a task saves it without the new downloader task id, so progress and completion can no longer be matched to the row. All of these should work correctly.

When a download finishes, the code looks up the file suffix in `u516cu7528u6a21u5757.视频格式` and `图片格式` with `文本操作.寻找文本`. It calls `图片操作.更新系统相册` when either lookup returns -1. So the gallery is refreshed for files that are neither video nor image, and never for the ones it should cover. Each comparison has to become "not equal to -1", which means the suffix was found. The `||` between the two lookups stays, because a hit in either list is enough.

`isShowAction` returns `this.面板1.可视()`, but the action area this method reports on is probably `面板2`. The method name and its callers suggest it asks whether the action panel is showing, so it should read `面板2`'s visibility. I should still check the places where `面板2` is toggled to confirm it is the action panel.

The finish-state routine for a list item already hides the progress bar with `置控件_显示隐藏(..., true)` followed by `置控件_可视(..., false)`. For the multi-select icon it only calls `置控件_可视(false)`. The exact difference between the two calls is unclear from here. Going by how the routine handles the progress bar, `置控件_显示隐藏` seems to be the call that properly takes the icon out of the finished row, so I use that for `宫格下载列表_多选图标`. I should check this in the grid list behaviour and not assume it.

In the resume path, `other_text` is split on `u516cu7528u6a21u5757.分隔符`, and the code reads both `数组[0]` and `数组[1]`. The guard only checks that the member count is not 0. A one-element result gets past the guard and then fails when it indexes `[1]`. The guard needs to require more than one member. If it does not hold, the code falls through to whatever the existing branch already does for missing data, and that fallback needs a look to be sure it is sensible.

The redownload path removes the list item, starts a new download, and then calls `插入数据库(临时哈希表)`. The two synchronous starts, `添加种子下载任务2` for torrents and `添加Thunder下载任务2` for network resources, return the new task id, but the code throws it away. The saved record therefore points at a stale task, or at none, and later progress and finish callbacks probably cannot be matched to it. I store each return value in the hash under the task key before inserting. I wrap the torrent result as an integer variant and the Thunder result as a long variant, which presumably matches each method's return type. That should be checked against the downloader, along with how the task value is read back later. The magnet path in download mode 0 works differently. It calls `添加种子下载任务3`, shows a progress popup, and returns early, so the result presumably arrives later through a callback. In that case I keep the pending data in `下载数据哈希` before starting, so the callback can find the row data. I should confirm that the callback really reads `下载数据哈希`, and that no other pending add can overwrite it first.

A test should finish an mp4 or jpg download and check that the gallery refresh runs, then finish an unrelated type and check that it does not. It should resume a task whose stored torrent data has only one segment and confirm there is no index failure. It should redownload both a torrent and a network task and check that the inserted record carries the new task id. A test for the mode-0 magnet path should check that the callback receives the right hash. Finally, it should check that `isShowAction` follows `面板2`.